Toggling the interest-based ads switch on the ad choice settings screen does not reliably update the signed-in member's Localytics profile. The profile attribute "ORGANIZATION:Allow Interest-Based Ads" should follow the switch, reading "false" after it is turned off and "true" after it is turned back on. Marketing segmentation depends on that attribute matching the member's actual choice.

In `AdChoiceFragment`, the switch listener first writes the choice to the datastore with `setInterestBasedAdsOn(bcMemberId, …)`. It then calls `AnalyticsUtil.trackLocalyticsProfile(application.member, datastore)` and fires `LocalyticsManager.trackInterestBasedAds` with "true" or "false". The comment says the profile is tracked after the write so that it picks up the new choice. My guess is that this older helper does not push the interest-based-ads attribute onto the member's profile the way the rest of the app now does, perhaps because it depends on `application.member` in a way that does not fit the signed-in flow. I still need to confirm that.

I plan to do the profile refresh through `ProfileAttributesManager`. I construct it with the switch view's context, `unnamed.AppUtils5.getAppState()` and `application.prefs.nightModeState.get()`. I expect its constructor to recompute and push the attributes, though the `unnamed` package and the `AppUtils5` name are unclear and worth checking. The call has to stay after the datastore write in both branches, and the `AnalyticsUtil` import goes away. The test signs in a member, opens tracking preferences and clicks `adSwitch` twice. It reads Localytics' profile attribute map and expects "false" after the first click and "true" after the second.